Tracking calls on the TrackingManager go through several overlapping methods (trackEvent, trackEventWithData, trackAction). Callers cannot tell which one to use, and the same kind of tap is reported in different ways. Every call that sends an event name together with data should go through one consistent entry point.

In ApplianceInventoryListViewModel, the swipe-to-delete path logs the item, then calls trackingManager.trackEvent with "Tap.$type.Inventory.RemoveItem" and applianceTracking?.info, and then calls restClient.deleteInventoryItem. Tracking only fires when applianceType is non-null. The dialog that removes inventory items sends an event of the same form, built from applianceId rather than the type, so both removal paths should use the same call. The project is consolidating on trackActionWithData for name-plus-data events and trackActionByName for name-only events.

Here the call carries data, so it becomes trackActionWithData. The event string and payload stay exactly as they are, and so does the null guard on applianceType. The payload is nullable, so I need to check that the new method accepts a nullable map the way the old call's argument did. Every other caller and any test mocks need the same rename. A test should verify that one trackActionWithData call goes out with the "Tap.<type>.Inventory.RemoveItem" name and the info map before the delete request, and that nothing is tracked when the type is null.